Several identifiers across the exercise screens carry typos that make the code harder to read and search. In the exercise list screen, the field holding the number of the last locked exercise tapped is spelled "satfaNo" instead of "sayfaNo" ("page number"). Other screens have similar slips: a level variable written "iny_seviye", banner width variables spelled "adWitdh", and a visibility helper called "durunVisible". I want these spelled correctly everywhere, including comments, with no change in behaviour. Clean, consistent names matter because these screens are maintained together and are easy to confuse.

In the exercise list screen, every locked exercise button (2, 6, 7, 9, 12, 15, 17, 19 and 21) first stores its number in the int field `satfaNo`. Only then does it check `isPremium` and either call `premium()` or open the exercise directly. The field is read later, when a reward callback fires: both `onUserEarnedReward` and the other earned-reward handler call `sayfaAc(satfaNo)`. `sayfaAc` compares its argument against those nine numbers and starts the matching activity, and any other value, including the initial 0, opens nothing. The name is a typo for `sayfaNo`, which matches the method name `sayfaAc` and the meaning of "page number". The same kind of slip appears in sibling screens: `iny_seviye` for `int_seviye` in egzersiz18 and egzersiz19, where neighbouring fields such as `int_kalan` and `int_tur` use the `int_` prefix; `adWitdhPixels` and `adWitdh` in egzersiz9's banner sizing; and `durunVisible` for `durumVisible` in egzersiz2.

Nothing is functionally broken. The cost is readability, and searching for the obvious spelling finds nothing. I'm treating this purely as a rename. There is a tempting bigger refactor: pass the exercise number into `premium()` instead of keeping a field. But the comments describe the current timing deliberately. The field is read when the callback fires, so a later locked tap changes which exercise opens. Moving to a parameter would change that behaviour, and that belongs in a separate decision, not in a spelling fix.

One detail in `sayfaAc`: its parameter has the same name as the field and hides it, and the doc comment says so. Renaming both to `sayfaNo` keeps that shadowing exactly as it is. Inside the method every comparison refers to the parameter, and the callers pass the field, so the result is unchanged. I'll also update the two comments that name the field, the English note in the ad-show block and the Turkish note inside `onUserEarnedReward`, so they don't point to a name that no longer exists.

For the other screens the same care applies. In egzersiz18 and egzersiz19, the level value is written in the spinner listener and read on every `onTick`, and the comments there name the variable, so those comments change too. In egzersiz19 the values 1 to 4 must still line up with the tick branches; a rename doesn't touch that. In egzersiz2, `durumVisible` is a method, so its declaration has to be renamed along with every call in the object-count listener. The branches further down that listener also need checking, so no call is left on the old name.

Since the field is package-private rather than private, I still need to search the project for any other class touching `satfaNo`. I also need to check for remaining references to the old names in the screens not covered above, in case the same typo was copied there. The compiler will catch any missed code reference, but it won't catch missed comments, so I'll search for the old spellings as text.

To verify, the project must build. Then, behaviourally, tapping a locked exercise and earning the reward should still open that exercise. Tapping two locked exercises before the reward arrives should still open the last one tapped. The level spinners should still drive which drawing routine runs per tick, and the object-count spinner in egzersiz2 should still reset all slots to visible before hiding the extras.